Several classes in the birthday app still carry placeholder-style local and parameter names such as arg0, text2, cNow1, cursor1, no1 and am2. These names say nothing about what they hold, which makes the date-display and contact-reading code harder to follow and review. This is especially true in the delete screen's list adapter, where one string holds the date converted to the other calendar. I want these identifiers renamed to say what they mean. Behaviour and output must stay exactly the same, and nothing visible to users should change.

In DeleteBirthdayActivity, both background tasks override doInBackground with a varargs parameter named arg0. Neither body reads that parameter: one clears items and rebuilds the list, and the other calls deleteSelectedItems and returns null. In the adapter's getView path, two strings are built. text is the stored date formatted by AgeCalculator.formatBirthdayText. text2 is the same birthday converted to the other calendar. For a lunar item that conversion goes through LunarConverter.toSolar, and for a solar item it goes through a LunarCalendar built from a Calendar set to 9:00. When text2 is non-null and non-empty, it is appended to text in brackets. The name text2 hides that it is the "other calendar" representation, so a reader has to trace both branches to find out.

The cause here is naming, not logic. I rename arg0 to params, which matches the conventional AsyncTask signature, and text2 to otherDateText. Other options exist, such as solarText or lunarText, but the variable holds the solar date in one branch and the lunar date in the other. A branch-neutral name is therefore more accurate than splitting it into two variables. I deliberately leave text, calendar and the conversion calls alone. That includes the month + 1 and results[1] - 1 offsets, the `!item.isLunar` flag passed to the formatter, and the rule that year must be greater than 0 before any conversion or bracketed date appears. The existing comments about calendar keeping its previous value still hold, because control flow does not change.

The same cleanup spans other classes. In BirthdayDetailActivity, cNow1 and cNow2 become nextDate, since they hold today plus daysLeft. In ContactBirthdayReader, uri1, cursor1 and no1 become uri, cursor and startDate, because no1 is read from Event.START_DATE. In BirthdayManager, am2 becomes am. Each rename is scoped to a single block, so I need to check that no new name shadows or collides with an existing local or field in the same method. That matters most where nextDate now appears in several sibling branches of BirthdayDetailActivity.

Since this is a pure rename, the main check is that everything compiles and the rendered strings are unchanged. A useful test would pin down the adapter's date text for a lunar item with a positive year and for a solar item with a positive year, expecting "stored(other)" in each case. It would also cover an item with year 0 and expect no bracketed part. Contact-reader behaviour should be unchanged as well: empty dates are skipped, and the last row per raw contact id wins.